The player has two gaps on its failure paths. If the app cannot connect to the player's session service, the media controller is never obtained. A later force stop should still tear the player down quietly, but it is not known to do so, and it may throw. Also, when a radio stream fails before any duration is known, the remaining-progress text should read "NA" and not a computed value. I want both behaviours to hold and to be covered by tests, so that a failed service connection or a broken stream cannot crash the screen or show a wrong remaining time.

The stream tests already drive a radio URL through the view and wait on the main looper for status changes. The missing-stream test checks the error code, the retry text and the pending reset. It does not check what the engine reports as remaining progress at that point. The view keeps its media controller as a future from the session service, exposed through `getMMediaController()`. A force stop is requested by setting `PLAYER_FORCE_STOP` on the status held in the input's player log.

I suspect the failure comes from how the force-stop handler reaches the controller. When the service cannot be bound, the future completes, but exceptionally. A stop path that unwraps the future, or assumes a live controller behind it, would probably throw at that point and never release anything. On the error path, a stream that never reached ready has no duration. Any remaining-time calculation there should fall back to "NA" and not subtract from a missing or negative duration. Whatever the production fix ends up being, the tests need to pin both behaviours.

For the connection failure I would rather not mock the controller future. Robolectric can mark a component as unbindable on the shadow application, so I declare the player service's `ComponentName` unbindable. I then start a live stream with `RadioApiStub.LIVE_STREAM_URL` and wait until the future reports done. That goes through the real binding code and fails it where it would fail on a device. Mocking would only prove that the handler tolerates a future I built by hand. Once the future is done, I set the force-stop status. The test passes only if that call does not throw. I keep the test that narrow on purpose, because the test's point is that the stop path survives a controller that never arrived.

Timing is the edge case that matters. If force stop is set before the future settles, the test would exercise a different path, still pending and not failed. So the wait on `isDone()` comes first, with the same bounded pump used elsewhere in the class. For the remaining-progress check, I add one assertion right after the error code is confirmed, while the view is still in the error state and before the retry resets it. The message should make the intent plain: no duration, so no remaining time.

This test needs `Application`, `ComponentName`, the player service class and `RuntimeEnvironment` imported. Since `RuntimeEnvironment` is now imported, I also shorten the fully qualified call in the `checkForProgress` test. The production changes that make these pass live elsewhere. The force-stop handler and the remaining-progress getter still need a look to confirm they handle a failed future and a missing duration.